The client config test re-creates ClientProxy's config wiring by hand. It copies the Loading and Reloading listeners and then registers the config itself. If ClientProxy.initialize changes, the test can keep passing while the real startup path breaks. It also hands a bare temp directory straight to the config tracker instead of using the game's own config location. The test should drive the real client initialization path, so it catches regressions in how the client config is actually registered, loaded and revised.

Today the test sets an active extragore ModContainer. It then adds two listeners on its event bus for ModConfigEvent.Loading and ModConfigEvent.Reloading, each calling ModConfigurationClient.configurationChanged when the spec matches, and then calls ModConfigurationClient.registerConfig. The comment admits these are "the same listeners ClientProxy.initialize adds". That duplication is the problem. The test checks its own copy of the wiring, not ClientProxy's. One option is to move the listener setup into a shared helper that both call. But calling ClientProxy.initialize directly is simpler, and it exercises exactly what runs in the game, including any ordering between adding the listeners and registering the config.

ClientProxy.initialize may resolve paths through FMLPaths, so I point FMLPaths at the TempDir with setGameDir and rename the field to gameDir. The config directory then comes from FMLPaths.CONFIGDIR.get() rather than being the temp directory itself, and loadConfigs plus the resolved "extragore/general_blood_config.toml" path keep working against it. I still set the active container first, because initialize probably registers through ModLoadingContext.get(). Whether initialize does anything else that needs a game environment still needs a look. The rest of the test stays as it is. It checks that the revision starts from an initial value, that the file is written and can be read back, and that loading bumps configurationRevision. That last check now proves the real listeners fire, not copies of them.